DynVideoTopic cannot decode itself yet: its companion's decodeWith hands off to an implementation that does not exist. It also lacks the merge and null-fallback support that other generated messages have. Decoding, merging and a null-safe default should work like the sibling messages, including from JavaScript, and unknown fields should still survive a round trip.

DynVideoTopic's companion already routes decodeWith to decodeWithImpl(u), and the class probably calls protoMergeImpl from its plus operator. Neither function exists for this message yet. I'll follow the pattern of the sibling messages. The decode function starts name at "" and id at 0L and calls u.readMessage with a when on field numbers 1 and 2, casting to String and Long. It passes the unknown fields that readMessage returns into the constructor. An absent field keeps its zero default, and field numbers the when does not handle end up in unknownFields. The casts assume the decoder delivers the declared types, and a mismatch throws.

For merging, the topic has no nested message fields, so plus's name and id win outright and the unknown fields of both are concatenated, this first. A null or foreign plus returns this unchanged. I'll also add an exported orDefault extension on the nullable type. Since every message gets its own orDefault, I'll give it a distinct JS name, orDefaultForDynVideoTopic, which means importing JsName.

Tests should cover: a decode with an extra field number that re-encodes intact, missing fields reading as "" and 0, merge taking plus's values while joining unknown fields, and orDefault on null returning defaultInstance.